When config.yml already exists but has no "Time in combat" entry, for example an older file or one a user edited, the plugin does not fall back to the intended 50, so combat tagging behaves wrongly. The default of 50 should apply whenever the key is missing, at startup and on reload, without rewriting the user's existing file.

Today both the startup path and resetInCombatTime call getConfig().addDefault("Time in combat", 50) only inside the block that runs when config.yml does not exist. If the file exists, no default is registered. Any later lookup of that key, probably done through getConfig() elsewhere, then gets nothing for a missing entry and probably falls back to 0 instead of 50. resetInCombatTime makes this worse because it calls reloadConfig() first. That probably throws away defaults registered in memory, so the default has to be registered again after every reload.

My fix is to register the default in both places before the existence check. I keep copyDefaults and saveConfig inside the check. I am not choosing to always copy defaults and save, because the comment says an existing file is left as is, and that behaviour should hold. A test should cover three cases: an existing file without the key gives 50, an existing file with a custom value keeps that value, and neither file is rewritten.